The wallet screen's LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment is detached and reattached, or the user navigates away and back, its view is destroyed and rebuilt, but the fragment lives on. Each onActivityCreated then adds a second set of observers while the old ones stay active. Updates get delivered more than once and can reach views that have been torn down. Each observer should be active only while the current view exists, and should be removed when that view is destroyed.

In onActivityCreated, the fragment builds its WalletViewModel and observes six streams: network state, user info, user auth, transactions, page state and empty state. Every one of them passes the fragment itself, cast to LifecycleOwner, as the owner. A fragment can outlive its view, for example while on the back stack. In that case onActivityCreated runs again on the same fragment and registers new anonymous observers, and the earlier ones are never removed because the fragment never reached DESTROYED. The result is duplicate callbacks into the adapter: setUserInfo, clearTransactions, and notifyItemChanged on the footer. Stale observers may also touch a view or adapter that belongs to the old view hierarchy.

The fix is to pass getViewLifecycleOwner() for all six. By onActivityCreated the view already exists, so the view lifecycle owner is available there and calling it will not throw. I prefer this to moving the observation into onCreate. Doing that would keep the fragment-scoped owner and would fit view-independent work, but these callbacks drive the adapter, which mirrors the view. Removing observers by hand in onDestroyView would also work, but it is error-prone. UserAuthObserver.INSTANCE is a shared singleton whose callback does nothing. It should still use the view owner so it is detached consistently, and since it is a single instance, LiveData will not double-register it on the same owner anyway. The observer bodies stay unchanged. One thing to keep in mind: when the view is recreated, LiveData redelivers the latest value. That is the behaviour we want here, because it repopulates the adapter.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then post one value to each LiveData and assert the adapter receives exactly one call per update. It should also check that no observer is active after onDestroyView.